The view holders in the list adapters each keep their root view in a numbered public field, such as rootView2 through rootView6, and each holder uses a different number. This is confusing to read and use. Every holder should expose its root view under one consistent, plain name.

Right now DecorationCaseViewHolder stores the view passed to its constructor in a public field called rootView5. The sibling holders use the same pattern with other suffixes: rootView2 in BaikeStoryViewHolder, rootView3 in BaikeSubViewHolder, rootView4 in BuildingCaseViewHolder and rootView6 in CaseDetailViewHolder. The numbers carry no meaning, so callers have to remember which suffix belongs to which holder. I'm renaming each field to rootView so they all match. Inside the constructor the parameter is also named rootView, which means the assignment has to keep the explicit this. qualifier. Otherwise it would just assign the parameter to itself.

Because the field is public, any adapter or fragment that reads holder.rootView5 or its siblings has to be updated too. I still need to search the project for those references. Whether BaseViewHolder already declares a field named rootView also needs a look, since a same-named field here would hide it. Behaviour doesn't change, so compiling cleanly is the main check.